The enterprise-info edit screen still uses the old short, unclear names for its dialog builder, fragment lifecycle hooks, arguments and host activity. It also still relies on the old logger, the old request callback and the old session and contact helper calls. The sibling certification fragments are moving to the standard AndroidX names and the app's own networking and logging layer, and this screen needs to match them so the module stays consistent and builds against the same APIs. How the screen behaves must not change: the dialogs, the image picking, the upload-then-submit flow, the error toasts and logout on an expired session all stay as they are.

Right now the fragment builds its dialogs with a builder type called `a_2` and methods `n`, `g`, `h`, `i`, `l` and `o`. It gets its activity through `k()`, sets and reads arguments with `p1` and `p()`, and overrides lifecycle hooks named `H0`, `e0` and `n0`. The meaning of these names is unclear from the code alone. From the call sites they are probably the title, items, message, negative button, positive button and show calls, plus view-created, activity-result and create-view. Networking goes through `sdk.core.net.callback.RequestCallback` with an `onFailure` method, and errors go to `sdk.core.log.Logger.e`. The sibling `EnterpriseAuditStatusFragment` and `EnterpriseCertFragment` are being moved to `AlertDialog.Builder`, `getActivity()`, `setArguments`/`getArguments`, `onViewCreated`, `onCreateView`, `SessionAwareCallback` with `onApiError`, and `CrashLogger.logException`. This fragment should follow the same pattern.

I want a straight rename onto the standard names, not a thin adapter that keeps the short names alive. An adapter would leave this fragment out of step with its siblings, and it would hide whether the overrides really hook the framework methods. The overrides matter most. If `e0` and `n0` do not override what the current `Fragment` base calls, then the 256 request code from `pickImage` never gets handled and the view never gets inflated. Naming them `onActivityResult` and `onCreateView` with `@Override` lets the compiler check this.

The session layer changes in step. The license upload keeps `uploadLicense` but takes the new callback type. Enterprise submission goes through `createOrganization` instead of `submitEnterpriseInfo`. The user prefill reads `getUser()` with `getNickname()` and `getMobile()` instead of `getCurrentUser()` with `getName()` and `getPhone()`, and `getEmail()` stays. The contact helper calls become `openQq` and `callHotline`. The remaining `SessionManager` call sites and the other `ContactHelper` users still need a look, so that nothing refers to the old names.

Several things must not change. Item index 0 in the contact dialog still opens QQ and index 1 still calls. The submit confirmation still calls `submit()` only from the positive button, and "检查一下" only closes the dialog. A new `LoadingDialog` is still created on every submit. The upload success path still leaves the dialog up for `submitInfo` to dismiss. Both failure paths still dismiss the dialog and toast with the `"%s(%d/%d)"` format. `onSessionExpired` keeps its signature and still dismisses the dialog, then logs out. Some edge cases carry over exactly as they are now: `getArguments()` is read without a null check, and `getActivity()` may be null if a callback arrives after the fragment detaches. A `JSONException` in the upload response is logged and the dialog stays up.

Some comments still refer to `e0` and `n0` by their old names. They describe the same contract, so they are worth updating to the new hook names while I am in here. It also needs checking that `AuditBaseFragment` really exposes `onCreateView` and `onViewCreated`, so the `super` calls still reach real code.

Tests should pin the dialog item mapping (0 opens QQ, 1 calls the hotline). They should check that `onActivityResult` handles request code 256 with non-null data and passes anything else to `super`. They should check that the `newInstance` type goes in through the arguments and comes back out in `onViewCreated`. The contact fields should be prefilled from the user's nickname, mobile and email. An API error should dismiss the loading dialog and show a toast like "busy(500/3)". An expired session should dismiss the dialog and call logout.